The shared image-loading helper has a boolean option, named as a "transition" flag, that does not do what its callers expect. Screens that set it, including those going through the cached loader, want their images shown as circles, but today they only get a fit-center scale, so round icons and avatars appear as rectangles. This flag should produce circle-cropped images. The listener-based loader's parameters (error drawable and transformation) should also have names that say what they are. The other image call sites should use the same common loader.

Right now `loadImage` takes an `isDiffTransition` flag, and when it is true it calls `fitCenter()` before `into(this)`. `loadImageWithCache` passes its own `isDiffTransition` straight into that flag. In `loadImageWithListener` a parameter with the same name means something else: it turns on `downsample(ImageStrategies.fitDownsample)`. So one name covers two unrelated behaviours, and the `loadImage` version does not give the circular result its callers want. I want to rename the `loadImage` parameter to describe a circle crop and have it call `circleCrop()` in place of `fitCenter()`. The `isDiffTransition` meaning in `loadImageWithListener` stays as it is.

Another option is to send circular images through `loadImageWithListener` with a `CircleCrop` transformation. But `loadImage` is the simpler entry point used by many call sites, and it has no transformation parameter, so a boolean there is the smallest change. In `loadImageWithListener` I am renaming `resId` to `iconPlaceHolder`, since it is both the error drawable and the image set when the URL is empty. I am also renaming `target` to `transformFun` and narrowing its type from `Transformation<Bitmap>` to `BitmapTransformation`. `CircleCrop` and the other built-in Glide transforms fit the narrower type. I still have to check that no caller passes a plain `Transformation<Bitmap>`.

Both renames break callers that use named arguments. I have to search for `resId =`, `target =` and named `isDiffTransition =` on `loadImage`. `loadImageWithCache` keeps its outward parameter name but now means circle crop, so every caller passing true will switch from fit-center to circle crop. I need to check that each of those screens really wants round images. One call site moves from `loadImageWithDefaults` to `loadImage` with the "both" sizing. That helper probably goes away, so any other users of it need the same switch.

Tests should check four things:
- `loadImage` applies a circle crop only when the flag is true and no transform otherwise.
- `loadImageWithCache` forwards its flag to that option.
- `loadImageWithListener` with an empty URL clears the view and sets `iconPlaceHolder` only when it is non-null.
- A supplied `transformFun` is applied, and downsampling still depends only on `isDiffTransition`.